Two cases in the SimpleDispatch composable dispatcher still call functions under names that no longer resolve: the theme preview, still reached through AppTheme, and AddressScreenKt's default tag, still spelled in lowercase. Both cases need to call the current names again so the dispatcher compiles and renders those composables.

SimpleDispatch switches on an index. Each case casts p1 to the y0.p_2 composer, unboxes the Integer in p2, and calls a composable with y0.d_2.f0(this.flags | 0x1) and the composer. Case 5, judging by its position before case 6, still calls AppTheme.AppThemePreview. The case before 10 still calls AddressScreenKt.defaultTag. The theme preview is probably now exposed as ShopComponents.ThemePreview, and the tag function has the JVM-visible name DefaultTag, similar to how StatItem elsewhere gets an explicit @JvmName. So these call sites are stale.

The smallest fix is to change only the callee names and leave the casts and the flag argument untouched. Restructuring the dispatcher or adding forwarding shims under the old names would hide the rename, not follow it. I still need to check for other callers of the old names, since DeferredUiCall has a similar move of IconLabel into shop.ShopWidgets. A test should invoke these two indices and confirm that the right composable is reached with the updated flags.